The loaders in DefinitionCache each decide whether an id comes from the primary store or the fallback store by comparing it against the same hard-coded number, and they repeat that number again when deciding whether to mark the loaded component. Spread across five loaders, this makes the split point easy to get wrong if one copy is edited and the others are not. I want the split point defined once, with a meaningful name, and used in every loader, with no change to which store any id reads from or which components get marked.

Today every loader in DefinitionCache follows the same pattern. It checks the cache by the full id and, on a miss, picks a source: when id >= 32768 it reads entry id & 32767 from primaryStore, otherwise it reads entry id from fallbackStore. After decoding, it repeats the same id >= 32768 test to call markFlags with a loader-specific value. So the literal 32768 appears twice in each of five loaders, ten places in all, and nothing ties them together beyond their matching value.

That duplication is the whole problem. If someone moves the split point in one loader and misses another, ids near the boundary would be read from one store but marked as if they came from the other, or two loaders would disagree about where primary ids start. A named class-level constant, which I'll declare as a static final int with the value 32768, makes the ten comparisons visibly the same rule and keeps the resulting bytecode equivalent, since a compile-time constant is inlined.

I am deliberately leaving the id & 32767 masks and the comment "Ids from 32768 upward..." as they are. The mask could be written in terms of the threshold minus one, but that only holds while the threshold is a power of two, and mixing the two ideas would make the entry calculation harder to read. Still, the mask and the threshold are coupled, and the mask probably deserves its own name later, or at least a note near the constant, so a future edit to one prompts a look at the other. The readEntryDirect byte arguments and markFlags values differ per loader, and they stay exactly as they are.

Because the constant must equal 32768 exactly, the boundary behaviour is unchanged: 32767 and anything below it, including negative ids if any reach here, still go to fallbackStore unmarked, and 32768 upward still goes to primaryStore and is marked. A test should pin that down for each loader. It should check that id 32767 reads fallback entry 32767 with no markFlags call, and that id 32768 reads primary entry 0 and is marked. It should also check that ids 5 and 32773 yield distinct cached components, with the latter coming from primary entry 5. I should also grep the rest of the class for any remaining bare 32768 comparisons so no loader is left on the old literal.